The signed-out account dialog only lets people log in or register with e-mail and password. Users want to be able to sign in with their Google account from that same screen. The button should be disabled and show progress while sign-in runs, and the account should load afterwards. If Google sign-in fails, the usual error alert should appear.

AccountViewModel sends signIn and signUp through runAccountAction with e-mail and password, and nothing in it can do a Google login. GoogleLoginUseCase already exists and does the work: it gets the Google account from the credentials library, then calls the sign-in service. So I add it as a constructor dependency. It defaults to null, so other places that build the view model and any tests that skip it still compile, and a call with no use case does nothing. The new signInWithGoogle launches in viewModelScope and collects the use case's flow with LoadingCollector, the same as the other actions. That should drive isLoading and the error alert. Once the flow completes I call initialDataLoad so a signed-in user's e-mail and name appear.

BindingProvider branch 55 has to build the use case with its dependencies. The screen gets an ElevatedButton, disabled while loading. A Robolectric test should pin down that with no Google account available, the error alert shows and currentUser stays null.